When a restaurant has a post code but no city, or a city but no post code, the printed pack-goods expiry label shows the literal word "null" in the location line, along with a stray space. Receipts and bills printed elsewhere have the same fault. The missing part should print as nothing, so the line reads cleanly as "postcode city" or just the part that is present.

In PrintPackGoodsDateHelper the location line is built only when either getPostCode() or getCity() is non-empty. It then formats both with "%s %s" and passes the result to BitmapUtils.convertTextBlackCenterBitmap at width MAXIMUM_X and size 24. String.format renders a null argument as "null", so when only one field is set, the other shows up as "null" on the label. Even when the missing field is an empty string rather than null, there is a leading or trailing space that slightly shifts the centred text.

I map each part through StringUtils.nullToEmpty and trim the joined string. That removes both the "null" text and the stray space. I keep the existing emptiness check as it is, so the line is still skipped when both parts are empty. I probably should confirm that nullToEmpty returns an empty string for null and returns other values unchanged. The same "%s %s" pattern appears in the other bill and receipt printers, so they need the same treatment. Tests should cover postcode-only, city-only and both-present, and check the exact text that reaches the bitmap.